The listener fields and parameters in the in-app adapters and the app list builder carry a redundant "InApp" suffix, giving names like callToActionClickListenerInApp, listenerInApp and modeInApp. The types already carry the prefix, so this reads awkwardly and differs from the plain listener naming used elsewhere. Give these fields and parameters plain names, with click handling left exactly as it is.

In the horizontal adapter, the internal property callToActionClickListenerInApp holds the listener. setOnCallToActionClickListener takes a parameter named listenerInApp. Tapping civInAppIcon runs a scale animation on tvAdBadge, and when it ends the adapter calls onClick with the package name and adapterPosition, but only if a listener is set. InAppVerticalAdapter has the same pattern with btnInstallClickListenerInApp, and InAppListApps has mCallToActionClickListenerInApp and a build(modeInApp) parameter. The suffix adds nothing, since the type name already says InApp. So I'm dropping it from the fields and parameters in all three classes together, which keeps the naming consistent.

This is a pure rename. The null checks, the forwarded values and when they are read stay as they are. Two things need care. First, callToActionClickListener is internal, so any other code in the module that touches the old name must be updated. Second, Kotlin callers can pass named arguments, so anyone calling setOnCallToActionClickListener(listenerInApp = …) or build(modeInApp = …) would stop compiling. I'll search for such call sites. A test should confirm that a set listener still gets the package name and position, and that a null listener is a silent no-op.